On a paid goods order's detail screen, the 发红包 button that slides up from the bottom can cover the 实付款 row, where the amount actually paid is shown, on an ordinary phone-sized screen. A buyer who has just paid should be able to read what they paid and still reach 发红包. The button should sit fully on screen once its slide-up has finished, and it should not overlap 实付款's row at any point. This matters most on a typical 360dp-wide screen, and the behaviour should be pinned by the order management test so it stays fixed.

The existing test aGoodsOrderPaidListsItsGoodsAndOffersItsRedPacket places an order and pays it. It then opens the detail and checks the goods, the single 优惠券 deduction row and the 实付款 amount, "￥692.00". It never checks where the 发红包 button ends up relative to that amount. Robolectric's default display is probably also too loose to show the overlap. My guess is that the button's container is laid over the bottom of the detail content, and once it slides up it hides 实付款's row. The production layout still needs a look so I can make the content leave room for the button, or place the button apart from it.

For the test I want a fixed, realistic window, so I set the qualifiers to w360dp-h760dp-xhdpi. That gives a 720×1520 pixel window. The slide-up runs on the main looper's clock, 100 ms per the new comment, so I idle the main looper for that long before measuring. Otherwise I would be reading the button's position mid-animation. I take the button's parent (the parent of R.id.fhb) as the red-packet container and bring it into view with BackendRule.top. I expect that helper scrolls or settles it, but I should confirm that.

Two checks pin the outcome. First, the container's global visible rect must exist and its height must equal the view's height, so the button is whole on screen and not clipped by the window edge. Second, that rect must not intersect the global visible rect of pay_shifu's parent row. Comparing against the whole row rather than just the amount text catches a partial cover of the 实付款 label too. This needs Rect plus assertFalse in the imports.

Finally, I extend the class's descriptive comment so the paid-order sentence also says 发红包 sits clear of 实付款.